Callers that build a thread-state filter have no way to include a deletion status in it. They need to be able to add deletion statuses one by one, so that requests can filter or act on threads by deletion status in the same way they already can for other fields.

This builder class already contains a helper that appends registrations to a NotificationsMultiLoginUpdateRequest. That helper calls copyOnWrite on the builder and casts instance to the target message. If the repeated field is not modifiable, it swaps in a GeneratedMessageLite.mutableCopy before appending. Nothing comparable exists for ThreadStateFilters' deletionStatuses_. I'll follow the same pattern, cast instance to ThreadStateFilters, and make deletionStatuses_ modifiable when it is not. Because the field is a repeated enum, it probably holds ints, so I store the enum's getNumber() through addInt instead of storing the enum object itself. The $ar$ds suffix matches naming used elsewhere, though its meaning is unclear to me.

A test should check three things. Adding to a fresh filter stores the number. Adding a second status appends to it and does not replace it. A previously built, immutable list gets copied and not mutated. I need to import DeletionStatus and ThreadStateFilters, and the call sites still need a look.